The image-picking activity leaks resources and can crash. The JPEG output stream used when saving a scaled bitmap is never closed. The media orientation cursor is never closed either. If decoding the selected image fails and leaves the bitmap null, the scaling step throws a NullPointerException. Streams and cursors should always be released, and a failed decode should end the request cleanly instead of crashing the app.

The save method opens a FileOutputStream, compresses the bitmap into it and then broadcasts the media scan, but it never closes the stream. On the exception path the stream is simply dropped. I want the file flushed and closed before the scan broadcast, so the scanner sees a complete JPEG. To do that I hoist the stream variable out of the try, close it right after compress, and set it to null. A finally block then closes it only if it is still open, so an exception anywhere leaves nothing dangling. I could have used try-with-resources, but that would close the stream after the broadcast, and the project's minimum API level may not allow it anyway. This needs IOException imported if it isn't already.

In the decode path, the exceptions are caught and printed, and then bitmapImage.getHeight() runs on a possibly null bitmap. On a null bitmap I reset FileChooserManager.requestSent to false, finish the activity and return, just as other exit paths presumably do. The orientation query cursor is read but never closed, so I close it whenever it's non-null, whether or not moveToFirst succeeds. Tests should cover an undecodable URI finishing without a crash, with requestSent reset.